In the logo editor, tapping the Background tool on the design tool bar does nothing, and neither does the Effect tool. Users cannot change the canvas background at all. Tapping Background should open a background panel over the tool bar, and picking a colour there should set the canvas colour.

Right now LogoDesignActivity implements DesignToolListener, but onBackgroundClicked and onEffectClicked have empty bodies, so the tool bar's background item is a dead button. The fix on the activity side is to open a BackgroundFragment in the frame_tools_expand container. It gets seeded with the sticker view's current bg style, alpha and texture scale, so the panel starts from the canvas's real state. The activity also has to implement the fragment's listener so choices come back to the canvas. I want one helper that opens a panel and closes it again when the same tool is tapped a second time. That is better than wiring each panel by hand, because effects will follow the same path.

The test in LogoDesignActivityTest opens a shipped template and clicks itemBackground. It then idles the main looper, since fragment commits are async, and asserts that the fragment in frame_tools_expand is a BackgroundFragment. It also calls setColorHex("#FF00FF00") the way the colour picker would and checks that stickerView.bgColor equals Color.GREEN. That pins both the panel placement and the hex parsing into the canvas colour.